In the team export screen, the result handling for the team picker and the attendance-group picker compares against the bare numbers 257 and 261. Nothing ties those numbers to the pickers, so if either picker's result code changes, the selection is silently dropped. The check should follow each picker's own declared code.

Right now onActivityResult handles requestCode 1 in two branches. When resultCode is 257 it reads "BEAN" and "BEAN1" into laboursGroupIds and laboursGroupNames. When it is 261 it reads them into attendanceGroupIds and attendanceGroupNames. Both branches clear selectUserId, and the first also clears attendanceGroupIds before calling upViewStatus(). The two magic numbers only work as long as they match whatever ChooseTeamLaboursActivity and ChooseTeamAttendanceGroupActivity pass to setResult. Since both pickers launch with the same requestCode, resultCode is the only thing telling them apart, and that makes a silent mismatch costly.

I'll reference ChooseTeamLaboursActivity.RESULT_CODE and ChooseTeamAttendanceGroupActivity.RESULT_CODE directly. Those constants probably already exist and hold 257 and 261, but I still need to confirm that, and confirm that each picker actually calls setResult with its constant. I'm not switching to separate request codes, because the pickers might be launched from other screens as well. A test should return from each picker and check that the matching IDs and names are set.